In SpinningBadge, the field named `wobble` is misleading. It does not hold any wobble. It holds how far the badge is into its current pulse: it accumulates frame time once `elapsed` passes `pulseThreshold`, drives the grow-then-shrink scale, and is reset when the pulse ends. Rename it so readers can follow the pulse animation. Behaviour must stay exactly the same.

In the draw logic, once `elapsed` reaches `pulseThreshold`, `wobble` is increased by a per-frame delta read from `a.d.a.b_2.f`. Below 0.2 the scale is mapped from 0 up to 1, and from 0.2 to 1.0 it is mapped back down to 0. When the value reaches 1.0 it and `elapsed` are zeroed, so the next draw picks a new spot and threshold. The field is therefore a pulse clock, and `pulseTime` says that directly. The only issue is the name. I am choosing a straight rename over restructuring, such as deriving the value from `elapsed`, because this is naming cleanup like the neighbouring renames in OutOfMovesPopup, BonusWordsScreen and SparkleGroup. Changing how time is tracked could shift pulse timing.

Every reference inside the class moves together: the declaration, the constructor comment that says the field stays frozen while `active` is false, the increment, the `< 0.2F` check, both `mapRange` calls, the `>= 1.0F` end check and the reset. The field is public, so I still need to search the project for any outside reader or writer of `wobble` and update it too. Because the thresholds, comparisons and mapping ranges stay untouched, the only useful test pins the current behaviour. Driving the pulse with fixed deltas should show `x_2` and `y_2` at 1.0 when the pulse clock reaches 0.2 and at 0.0 when it reaches 1.0. After the clock reaches 1.0, both it and `elapsed` should be back at 0.